When you publish from the publish dialog, a confirmation question comes up first. Answering Cancel stops the publish. Closing that question with its window's close button does not: the publish goes ahead as if OK had been pressed, and the project's publication settings are switched for a build, leaving the workspace with unsaved changes. Closing the question should count as declining it, just like Cancel. Nothing should change in the project and nothing should be left unsaved.

In PublishDialog, the confirmation is a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. The code returns null only when the result equals JOptionPane.CANCEL_OPTION. Closing the option pane's window returns CLOSED_OPTION, which is neither OK nor Cancel. So that answer falls through to the rest of the publish path, and the project configuration is probably modified for the build. Any answer other than an explicit OK is being treated as consent.

The fix is to flip the test so the method goes on only when the result equals OK_OPTION and returns null for everything else. I could add CLOSED_OPTION as a second case beside CANCEL_OPTION. But "anything but OK declines" is the intent, and it also covers any other value the option pane might return, without listing them. The message and title keys stay as they are. Callers already handle a null return from the Cancel path, so they should need no change, though I want to confirm that path really leaves the project untouched.

The test should drive the real dialog. Open a project and build the PublishDialog on the main window, then show it. From the buttons directly in its content pane, click the second one, then the third one, which raises the question. That click has to run with invokeLater, because the modal confirm blocks the event thread. Then wait for a JDialog holding a JOptionPane and send it a WINDOW_CLOSING event. The test checks two things: the click returns within a bounded wait, and Workspace reports no unsaved files afterwards. That second check shows the publication was not switched.